The notification code in the socket background service uses local names that say the wrong thing. In the incoming-call notification, the pending intent that fires the "music.action.play" command and is attached to the video button is called `pauseIntent`. In the ongoing-call notification, the intent that actually sends "music.action.pause" is called `clickIntent`. Anyone reading or changing these notifications can easily wire the wrong intent to a button. I want each name to state what its intent does. The notifications should behave exactly as they do now.

Two notification builders each create a pending intent with `PendingIntent.getService` for an `Intent` aimed at SocketBackgroundService. In the ongoing-call builder, the intent carries the action "music.action.pause" and is named `clickIntent`. Only state 20 attaches it, to `ui_notification_call_type`. In the incoming-call builder, the intent carries "music.action.play", yet it is named `pauseIntent` and attached to `ui_notification_video_button`, while `audioIntent` sits on the audio button. This is a pure naming problem. The code runs correctly, but the name `pauseIntent` in the second method points the reader at the opposite action, and `clickIntent` in the first method says nothing about the command.

I will rename the first one to `pauseIntent`, because it sends the pause action. I will rename the second one to `acceptVideoIntent`, because it is the button that accepts the call as video and sits beside `audioIntent`. The code also suggests a different fix: rename the action strings so "music.action.play" reads like accepting video. I am not doing that. The strings are a contract with whatever handles the service's commands, and the call manager also starts this service with "music.action.pause". Changing them would alter behavior across files for a readability gain. The request code, `FLAG_UPDATE_CURRENT`, the action strings and the views each intent is attached to all stay the same. Each rename must reach every use inside its own method. The first method's intent is used only in state 20, and the second's only on the video button.

Nothing here should change at runtime. A check should confirm that, in state 20 of the ongoing-call notification, the call-type view still sends "music.action.pause". It should also confirm that the video button on the incoming-call notification still sends "music.action.play" to SocketBackgroundService.